When the dialog for removing a PGP recipient opens, the on-screen keyboard often stays up and covers the recipient list and buttons. The dialog should reliably dismiss the soft keyboard when it appears, so users can see and act on its contents.

In the dialog's creation path, the view from inflating pgp_remove_recipient_dialog is passed to hideKeyboard, which calls hideSoftInputFromWindow with view.getWindowToken(). At that point the view is not attached to any window, so its token is probably null, and the call does nothing. The existing comment already admits the token may be null, so the keyboard stays open. Instead of the unattached view, I'll ask for the token of mActivity's window decor view. That window already exists and likely holds the focus that raised the keyboard.

Moving the call until after the dialog is shown is an alternative, but it means restructuring the builder flow. Reusing the activity window keeps the change inside hideKeyboard. I'll keep HIDE_NOT_ALWAYS and reword the comment to say why the activity's token is used. A test should open the dialog with the keyboard up and check that it is hidden.